The online album page's top is just a bare text title. The online playlist page is the same. Users cannot see at a glance how many songs there are or how long the whole thing runs, and there is no quick way to share it. Both pages should open with a proper header: artwork, title, song count with total duration (for example "3 Songs - 10:58"), and a share button that hands the album's or playlist's id to the system share sheet.

Right now AlbumScreen renders the album through OnlinePage and starts its Column with a plain BasicText(album.title). After that come the artist link, the year, play/enqueue rows and a "Download all" row. The album state holder `model` (a remembered mutableStateOf wrapping app.model.album.AlbumModel) is only created further down, right before the download state, because only BulkActionHandler uses it. The playlist's ActionsSection has the same bare title.

I want to replace the title with SongsHeaderItem in album mode. The header needs two things. The first is the summed duration of the tracks, which I compute by mapping each track's durationText through SongExtensions.durationTextToMillis and treating a missing duration as 0 so one unknown track doesn't break the total. I pass the sum wrapped in a FeedViewModel. The second is the album state, which the share action reads for the subject title. That is why I hoist `model` above the Column, so the header and BulkActionHandler share the same remembered instance instead of two copies. The header is an item-scoped composable, so I host it in a small LazyColumn and invoke it with the current composer. The playlist side gets the same treatment in playlist mode with its own browseId.

A test should navigate to an album and a playlist and assert the title and the "N Songs - m:ss" line. It should then tap share_social and check that the EXTRA_TEXT of the intent the chooser wraps is exactly the browse id.